The loading view's theme callbacks and the theme binding registry are built on unclearly named helper types (H1.i, G1.p_2, method f, return value v1.f_2.c). They should use the standard Kotlin lambda, function and Unit types so the code is readable and any Kotlin caller can pass ordinary functions.

Right now NativeLoadingView$2 extends H1.i, implements G1.p_2 and overrides f(target, palette). It casts the target to ImageView and the palette to NativeTheme, tints the icon with getBrandColor, and returns v1.f_2.c. The other callbacks, $1 through $5, follow the same pattern. NativeThemeBindings$bind$2 calls binding.f, NativeThemeBindings stores G1.l_2 values in its maps, and applyTheme snapshots its values with w1.h_2.S. I can't switch one class alone: the base class, the interface, the method name and the return value all have to move together. So I'll switch each callback to extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, rename f to invoke and return Unit.INSTANCE. I'll also retype the registry and bind, and use CollectionsKt.toList for the snapshots.

I'd rather do that than wrap the old types in an adapter, because an adapter leaves two parallel function types in the code. Because @Override is on the method, the compiler will flag any missed rename. Anything else that still calls .f also needs a look.

A test should check that bind invokes the callback immediately with the current theme. It should check that applyTheme re-tints the ImageView with the new brand color. It should also check that a second bind for the same target and role replaces the first.